The booking flow steps in the Robolectric suite (searching for coaches from 北京, opening a coach, picking adult and child counts and confirming the order) live only inside the booking test class. Payment screen behaviour needs tests too, and those tests must first get through the same booking steps. The steps should be reusable by any test in the suite, not copied from one class to another.

Today the booking test class defines `search`, `openCoach` and `submit` as its own package-private helpers. `search` fills `fromEdit` with 北京 and `toEdit` with the destination, clicks search, and waits for the result list's adapter. `openCoach` clicks a list position and returns the next `OrderTicketActivity`. `submit` sets the count and return spinners, idles the main looper, clicks confirm, and then waits until either an activity has started or the progress dialog has closed. A payment test needs all three, because it has to reach `PayActivity` by booking a coach first. Copying them into a second class would let the two copies drift apart, so I am moving them unchanged into the shared abstract `AppTest` base, which already holds `login`, `type`, `click` and `waitUntil`.

The base class then needs the `Spinner` import; it seems to have `Looper` and `shadowOf` already. The booking test drops its copies and the imports they used. The helpers' behaviour stays the same, including the `started()` check in `submit` that lets a caller tell "moved on to payment" apart from "stayed on the order screen". The existing booking tests should pass exactly as before, and a new payment test class builds on `submit(openCoach(...))` to reach the pay screen.